Log events in the app are built from string literals such as "operation", "result", "success" and "theme", repeated across many classes. A typo in any one call would silently split the analytics data. The attribute names and common values should be defined once and shared by every logging call.

Right now HighlightListActivity logs the list view with inline literals: an "operation" of "highlight_list", a "result" of "success", and the current mTheme under "theme". The same literal pattern appears in HighlightDetailActivity, MapsInfoAdapter, ShopsManager, HighlightsManager, StartActivity, the breakdown classes, and in Event itself for "timestamp". Each key is written out by hand everywhere. I'm routing all of them through LoggingConstants, so the keys (operation, result, theme, title, shop_id, username, email, userid, timestamp), the operation names and the success value live in one place.

This has to be a pure rename. The constants must resolve to exactly the old strings, or log consumers downstream will break. Where the value is dynamic, as with mTheme, requestResult, shop IDs or titles, it stays as it is, and only the key moves to a constant. A useful test builds one of these events and checks that the attribute names and values are identical to what the literal version produced.